Picking a picture from the gallery can crash the menu screen. This happens when the content provider returns no cursor, an empty cursor, or no file path for the image. The user should still be able to crop whatever image they chose. Separately, the license dialog stays open after the screen is destroyed, and it should be closed along with the other dialogs.

In the gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. It then reads the column and builds a File from picturePath. That breaks in three ways. The query can return a null cursor. The cursor can be empty, so moveToFirst returns false. And many providers, such as cloud or document ones, hand back a null path, so new File(null) throws. I'll reset picturePath to null and guard both the cursor and moveToFirst. I'll close the cursor whenever it exists, then fall back to passing the selected Uri itself to cropPicture. Failing with a toast would be the alternative, but the Uri is still a usable image, so cropping it directly is better. I should check that cropPicture and the crop activity accept content Uris, not only file ones.

In onDestroy, faqDialog is dismissed but licenseDialog is not, which probably leaks a window. I'll add the same null-checked dismiss for it. A test should feed a provider with no path and assert that the crop intent carries the original Uri.